The remote config is currently read through several static aliases on RemoteConfig: appSettings, settings and appStructure, along with config and others. Every caller should read it through the one field, config. Tests then need to set only one field, and reads cannot drift apart if the aliases ever stop pointing at the same object.

ChoiceClickListener sends the user on after an interstitial. Kind 0 checks getThirdscreen_on_off() and kind 1 checks getNextscreen_on_off(), and a value of 1 picks the third or next activity; any other value goes to navratriMainActivity. Both checks read RemoteConfig.appSettings. Elsewhere the splash callbacks read RemoteConfig.settings, AdDismissCallback reads appStructure, and AdHelperTest's config helper has to chain-assign every alias, so they are probably all the same object. That chain is fragile: one missed alias means a caller reads stale or null config.

I am pointing every reader at RemoteConfig.config rather than standardising on one of the other names, because config is the one the test helper already lists first. The routing conditions and their fallbacks stay exactly as they are. ReminderClickListener, the splash callbacks and AdDismissCallback need the same edit. After that, the test helper can set only config. Tests should confirm that setting config alone drives the thirdscreen and nextscreen routing to the right activity. The other aliases may still be used in files I haven't checked yet, so I still need to search for them before they can go.